In the AI chat screen, the first question gets an answer, but the screen then stays stuck as if a request were still running. The input is not given back, so a second question cannot be asked. Each answer should appear as the newest row, the list should scroll to it, and the user should be able to type again.

This runnable runs when an answer row is ready. Right now it calls `showLoading(true)` and passes the bean to `sendChat`. That means the answer is treated as a new outgoing message: loading comes back on and the input stays locked. It also scrolls through `getBinding().recyclerView`, and the layout listener posts its scroll on `chatList`, so both should probably use `itemList`.

The fix is to give the input back with `setEditEnable(true)`, store the row through the view model's `insertAiChatViewBean`, and then scroll to `getItemCount() - 1`. Storing the row before scrolling matters: on an empty adapter the index would be -1, and inserting first should make the count at least one. `ScrollChatToBottom` and `ScrollToBottomTask` do the same job with their own stale calls, so I'll align them. The test should ask two questions in a row. Before each one it should check that the input is focusable and the send footer is enabled, then wait until the last row is the answer to that question.